Several fragments call library methods by short, unclear names: `com.jude.utils.c.a(...)` for dp-to-pixel conversion, `easyRecyclerView.a(...)` to attach a decoration, and `layoutManager.h()` and `I()` for orientation and item count. The message pager fragment is one of them. Its comments explain the spacing rules in terms of `I()-1`, which a reader cannot follow. These calls should use the libraries' real public API names. Behaviour must stay the same, with the same 15dp spacing and the same offsets per position, so the code can be read and maintained against the library docs.

Right now the fragment converts 15dp to pixels with `com.jude.utils.c.a(15f)` and passes that value as both arguments of `SpaceDecoration`. It attaches the decoration through `easyRecyclerView.a(decoration)`. Inside `getItemOffsets`, it checks `layoutManager.h() == 1` for vertical orientation. It compares the adapter position against `layoutManager.I()-1` to find the item that also gets a bottom offset. Position 0 gets a top offset, the `I()-1` position gets both top and bottom, and the other positions fall to the else branch. The javadoc and inline comments repeat `I()`, so nobody can tell what that position means without looking up the method.

The calls map onto the documented API. `c.a` becomes `JUtils.dip2px`, the decoration is added with `addItemDecoration`, and `h()` and `I()` become `getOrientation()` and `getItemCount()`. The same renames are needed in the card package, home, classify and sale-record fragments, and in the MaterialDialog builder and EasyRecyclerView view-holder calls. A partial rename would leave a mix of styles, so they should all change together. I keep the literal `1` in the orientation check instead of switching to `LinearLayoutManager.VERTICAL` as the card package fragment does. This is a naming change only. I also rewrite the comments so they talk about `getItemCount()-1`.

A test should pin down the offsets. In a vertical list, position 0 and the middle positions get only a 15dp top offset. The `getItemCount()-1` position gets 15dp on both top and bottom. A horizontal list gets no offsets from this branch. The margin should still equal `dip2px(15f)`.